The gateway test screen misreports a refused password. When the gateway rejects the password and closes, the screen shows only "Unable to open the connection", although the connection did open. It should keep "Connection established" and show "Unable to open the session". Also, a host entered with a non-numeric port after the colon fails instead of falling back to the default port 20000.

Today `channelDisconnected` calls `handleClose()` for every close unless `sessionTag` is `TAG_DISCONNECT_EXIT`. When the session step fails, the frame handler sets `sessionTag` to `TAG_DISCONNECT` and calls `socket.disconnect()`. The close that follows then lands in `handleClose()` and is reported as a connection failure, which hides the session outcome. A close after the test finishes, while the tag is `TAG_ACK`, goes the same way. I could make `handleClose()` more clever, but it is simpler to move the reporting to the place that knows the result. The failing branch calls `handleClose()` itself right after disconnecting. `channelDisconnected` then ignores closes while the tag is `TAG_DISCONNECT` or `TAG_ACK`, so only a close in the middle of a running test counts as a connection failure. I still need to check how `handleClose()` uses the current tag, so that with `TAG_DISCONNECT` it marks the session row as failed and leaves the connection row as established.

Separately, the `host:port` parsing calls `Integer.valueOf` on the port part with no guard, so text like "abc" throws `NumberFormatException`. I catch that and set the port to 20000. A port of zero or below still keeps the default. The plant config test should expect "Connection established / Unable to open the session" for the wrong password. It must also wait for the session label to show the refusal, not only for the connection or gateway labels.